The utility classes in the com.pskdke.eudhjsj package have names like MALSKWKIC, MALSKWKHV, MALSKWKHS and MALSKWKIL, which say nothing about what they do. Call sites such as the About screen are hard to read and review. They should refer to these helpers by names that describe their purpose: status bar handling, app info, toasts and click handling.

The About screen, MALSKWKEB, sets its header padding and dark status bar through MALSKWKIC.setPaddingSmart and MALSKWKIC.darkMode(this, true). It also shows the version as "V" followed by MALSKWKHV.getAppVersionName(). Nothing is broken. The problem is that a reader cannot tell from these names what each helper is for. The feedback, identify-result, web, camera and gallery screens use the same helpers, plus MALSKWKHS for toasts and MALSKWKIL for double-click guarding.

I'm renaming the helper classes to StatusBarUtils, AppInfo, ToastUtils and ClickUtils and updating every import and call site to match. The other option would be thin wrapper or alias types, but a straight rename avoids keeping two names for the same helper. Method names and arguments stay exactly the same. The About screen keeps the explicit true in darkMode while the feedback screen omits it, so the status bar behaviour does not change. The nested ClickUtils.OnEvent interface also has to be renamed at each anonymous object. Other files that still import the old names need a project-wide search. A compile of the whole project is the main check, together with a quick look that the version label and status bar padding still appear on the About screen.